The Kotlin helper file in package unnamed does not compile as it stands. The state parameters of rememberWrapper and rememberDelegate use the generic type o1_2 without any type argument, and public functions expose types whose visibility is narrower than theirs. These helpers need to build so the Compose utilities that depend on them work again.

The file currently declares rememberWrapper(state: o1_2, index, composer) and rememberDelegate(delegate: o1_2, index, composer). Kotlin rejects a generic class referenced without type arguments, and the type those parameters carry probably has no single concrete element type that fits every call site. A star projection, o1_2<*>, states "some unknown type" without making the helpers generic, so callers keep passing whatever they have. Adding a type parameter to each function would ripple into every caller, and the bodies of these two helpers probably only need the value as an opaque state object, though I still need to check that neither writes through the state in a way that needs a concrete argument.

The second problem is visibility. These top-level functions are public, yet their signatures use narrower types. For example, rememberWrapper returns FlagSetterLambda, which is an internal typealias in app.ui2. Widening all those types across packages is larger and riskier. Instead I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level. The companion files add the missing pieces the bodies reference, such as i_2, Utils.concat, CallbackAction and IndexedFlowCollector. A test should confirm the file compiles, and that rememberWrapper and rememberDelegate still return a working setter for a given index.